The player callbacks carry names that say something other than what they do. isFullscreen() actually toggles the repeat mode, isPlaying() toggles shuffle, setShuffle() enters or leaves the full-screen player, and the shared view model's loading flow actually holds whether the playing video is a favourite. Anyone who reads or tests this code is misled, and the tests repeat the confusion. The names should state the real behaviour. There should also be a test that proves the shuffle and repeat buttons switch the player's modes and show the matching icons.

Right now VideoPlayerView's updateShuffleButton picks ic_shuffle_enabled or ic_shuffle from callbacks.isPlaying(). In DashboardActivity that method flips player.setShuffleModeEnabled and returns the new state. It is not a query at all. updateRepeatButton calls isFullscreen(), which switches the repeat mode between REPEAT_MODE_OFF and REPEAT_MODE_ONE. enterFullScreen calls setShuffle(true), and FullscreenPlayerDialog's back handling calls setShuffle(false). Both only set the activity's fullscreen field. On SharedViewModel, mutableLoading and loading receive isFavoriteVideo results, and isFavoriteFlow returns getLoading(). So the behaviour works, but every name lies about what it does.

The fix is a pure rename that keeps the behaviour. In PlayerCallbacks, isFullscreen becomes toggleRepeat, isPlaying becomes toggleShuffle and setShuffle becomes setFullscreen. On the view model, loading becomes favoriteState and mutableLoading becomes mutableFavoriteState, with a short doc comment saying the like icon follows it. I could instead split each toggle into a query plus a mutator. That would change how the buttons call back and what they do, though, and the current one-call "flip and report" design is fine once it has an honest name. The toggle prefix warns callers that each call has a side effect, which matters because updateShuffleButton and updateRepeatButton themselves flip the mode. Those helpers may be called from more places than the click handlers, and that needs a look so the rename does not hide a second toggle.

Every implementer and caller of PlayerCallbacks has to follow: DashboardActivity, VideoPlayerView, FullscreenPlayerDialog, and the fake host in VideoPlayerViewTest. In that fake, the field fullscreen becomes inFullscreen. Otherwise it would clash with the new setFullscreen override in Kotlin, because a var named fullscreen generates its own setFullscreen setter. The fake's toggleRepeat and toggleShuffle can just return false. Tests that read loading move to favoriteState, including DashboardPlayerTest's like-chip wait loop and LibraryDetailTest. Other code in the project may still reference the old names, and the compiler will point to it.

Behaviour has to stay the same. The repeat toggle still only moves between OFF and ONE, with no ALL mode. The like flow is still the same StateFlow instance, just renamed.

The new test goes in DashboardPlayerTest, because the real toggles are DashboardActivity's. It finds button_shuffle and button_repeat inside the activity's player view and clicks each once. It then checks that shuffleModeEnabled is true and repeatMode is REPEAT_MODE_ONE, and that the buttons' drawables came from ic_shuffle_enabled and ic_repeat_enabled, using the Robolectric shadow's createdFromResId. After a second click on each, it checks that shuffle is off, repeat is REPEAT_MODE_OFF, and the plain icons are back. That pins both the mode change and the icon shown, so a toggle called twice per click would show up.